The writer view model still depends on placeholder chat types and a placeholder chat repository. It uses an older vocabulary for the message hooks and fields, and the older form of the toast helper. So it does not build against the app's real chat message model and shared message base class. There is also a visible bug. When a writer request is sent, the screen never gets the pending result, so a failure while the request is being prepared (for example, the user is not logged in) can go unseen. A send-step failure can also land on whatever result was shown before. The writer screen should build on the same message pipeline as the chat screen. It should show the in-progress result as soon as a request starts and report errors on that same result.

Today `WriterVm` imports `ChatRepo` and `DealResult` from a package called `unnamed`. It overrides `onMessageChanged` and `markError`, and reads and writes `data`, `status` and `error` on the result. It builds the local placeholder with a `sub =` argument and calls `showToast(App.instance, …)`. None of this matches the shared `MessageVm` it now extends. That class exposes `notifyUpdate`, `sendError` and `sendMessageRequest`, and its messages are `ChatMessage` objects carrying `content`, `state`, `displayText` and a `req` back-reference. I will point the file at `com.brivaza.chatai.model.ChatMessage`, aliased as `DealResult` the same way `ChatVm` does. That keeps every `DealResult<String>` signature and the `messages` LiveData type unchanged, so the rename touches only field and hook names. The state codes stay as they are: 1 done, 2 error.

The actual bug is in the send path. `notifyUpdate` here deliberately emits nothing new: it only re-assigns the current `messages.value`, and only when one exists. The send function never puts `receiveMessage` into `messages`. So if building the request fails, `receiveMessage.fail(...)` mutates an object nobody observes, and `notifyUpdate` either does nothing or re-emits a stale earlier result. I will assign `messages.value = receiveMessage` up front, before launching the coroutine. After that, every later `notifyUpdate` re-emits the right object. Setting it before the launch also makes the screen show the pending result immediately. I could have made `notifyUpdate` assign `msg` directly instead. But the base `sendError` calls `notifyUpdate(sendMsg)` with the sent message, and pushing that into `messages` would replace the result the screen shows with the user's own input. Keeping the re-emit-current behaviour and seeding the LiveData first avoids that.

For the request, I will replace `ChatRepo.sendChat` with `RequestFactory.buildRequest`, passing the same arguments: content, a `RoleConfig(role, 0, AiRecordType.ALL)`, an empty history and 0. It returns a `Rest<MessageReq>`, and it fails with a message when the user is not logged in. The result goes to `sendMessageRequest`, which runs the backend send step and then the stream. `sendMsg.content!!` still throws on null content, as the existing comment says. That is unchanged and is a precondition on callers.

The `sendError` override mirrors the old `markError`. It writes the error into `receiveMessage.displayText`, sets `state = 2`, then calls super. Super marks the sent message failed and calls `notifyUpdate`, and that re-emits the receive message now held in `messages`. The completed-result getter must read `state` and `content`, and still treat only state 1 as finished. `getLocalResp` keeps its two emissions, first empty and then filled after the simulated delay, but uses `req =` and the new field names. The toast calls move to the `App.instance.showToast(...)` receiver form. Their texts and the limits, at most 6 and at least 1 writer on the home list, stay the same.

Tests should pin down a few things. Starting a send emits the receive message at once. When the user is logged out, that same object is emitted with state 2 and is not reported as a completed result. `getLocalResp` emits state 1 with the given text. `switchWriter` refuses additions at six writers and removals at one. I still need to look at `ChatMessage.fail` to confirm it sets state 2 and the display text the writer screen reads.